The build command falls back to a hard-coded "map" when no world name is given. The same default and other magic values (ports, error ids, message keys) are repeated across the server. They should come from one shared place so they cannot drift apart.

BuildCommand.execute takes the world name from the second word of the request. When that word is missing it uses the literal "map", then deletes that world's saved entities with EntityDao.delete before rebuilding. StartGameCommand has the same fallback written separately. If one literal ever changes and the other does not, "build" with no argument would wipe and rebuild one world while "start" loads another. I'm replacing the literal with Constants.DEFAULT_WORLD from the core types package. I'm doing it alongside the matching changes to the start, listen, discovery, entity cap and authorizer values, rather than adding a local static field per command, because a per-class field would just move the duplication.

Behaviour must stay identical, so the constant has to equal "map". A test should run build with no argument and check that the world named "map" is deleted and rebuilt. An explicit name should still take precedence.